The maintenance screen shows its explanatory text only after the remote maintenance image has loaded successfully. While the image loads, or if the request fails, users see just an image area with no explanation. The message should always be shown, whatever happens to the image.

Right now AppMaintenanceScreen builds a painter with rememberAsyncImagePainter, draws it, and then wraps the Text for R.string.garrotec_scheduled_maintenance in a check that painter.state is AsyncImagePainter.State.Success. The text therefore depends entirely on the network. On a slow connection it arrives late. On a failed request it never appears, and that is exactly the case where the user most needs to know the app is under maintenance.

I'm dropping the state check so the Text is composed unconditionally. I'll keep it inside a plain run block so the surrounding structure and the Text's padding stay the same. The image itself is unchanged and still recomposes when the painter state changes. I'll update the comments so they no longer describe a Success gate. A test should verify that the maintenance text is displayed while the image is still loading and after the image request fails, not only after it succeeds.